MainActivity's two indicators have no test coverage: the privacy-policy dot and the new-update badge. Tests need a way to feed remote config values into a screen. Without that, a regression in which indicator appears, or how they interact, goes unnoticed.

MainActivity decides from remote config whether to show viewTag, the privacy dot, and iv_new_update, the update badge. Those values come from the remote config, so tests have no direct way to set a changed PrivacyPolicy or a higher updateVersion. I am adding a helper, configure, to ScreenTestBase. It writes the given lines to a temporary properties file and points the bfy.config system property at it. The per-test reset clears that property so one test's config cannot leak into the next. The config reader probably needs to honour that property, and I still need to check that part.

The test should cover three states. With no config, both indicators are GONE. With a changed PrivacyPolicy alone, viewTag is VISIBLE and the badge stays GONE. When updateVersion=2 is also present, the badge is VISIBLE and viewTag is INVISIBLE rather than GONE. That last state pins the precedence: the update badge wins, and the dot still keeps its layout space. I start a fresh activity for each state because the check probably runs only during creation.